Several UI tests sign in a user each in their own way. Some go through a password login with an md5 hash. Others hand-build a session and save a UserBean. The copies drift apart and clutter every test. Each test should sign someone in by name and password, or as an existing account, in one uniform way. That way every test leaves the app in the same signed-in state.

Right now PayCashierActivityTest has a private signIn(name, password) helper. It calls server.state().passwordLogin with BackendState.md5(password) and then passes the result to another signIn overload. Orders.signedIn does the same password-login dance inline. SettingActivityTest and RechargeActivityTest work differently: they call SessionManager.updateSession with openSession(account), then build a UserBean by hand and save it through CommonUtil. Their login names already differ: one is empty, the other "pay0610". That is exactly how such copies drift apart.

I'll put two overloads on the shared SignIn helper, one taking name and password and one taking a BackendState.User. That is better than keeping a private helper in each test. The tests then lose their md5, SessionManager, UserBean and CommonUtil plumbing along with the unused imports. In PayCashierActivityTest, shortBalanceRefusedWrongCodeRefusedBackAsks must now assign user from the returned value, because placeOrder reads user.id(). The private helper used to handle that, probably inside its signIn overload, so the new SignIn helpers need to return the signed-in user. The account overload also has to settle what login name gets saved, since the callers differed. The existing tests should still pass. That shows the shared path leaves the same session and user info the hand-rolled code did.